The shared test helper that starts the launcher activity returns only the finished Activity. Because of that, tests cannot drive the activity's later lifecycle steps, such as destroying it. Upcoming tests need this to check that the network-change receiver stops reacting once the main screen is torn down. The helper should let callers control the lifecycle while still resolving the real launcher activity.

Right now `StartTest.launch()` looks up the launch intent through the package manager. It loads the launcher class, builds it with `Robolectric.buildActivity(launcher, intent).setup()`, and returns `.get()`. The ActivityController is thrown away, so no caller can reach pause, stop or destroy afterward. A new test for the network receiver has to call `destroy()` and then confirm that a connectivity broadcast no longer produces a toast. It can't do that with a bare Activity.

I'll have `launch()` return `ActivityController<? extends Activity>` after `setup()`. Callers that only want the activity add `.get()`. That covers `launcherOpensHomePage` here and the `start()` setup in BrowsingTest, and a new download test uses it the same way. I could add a second helper next to the old one, but that would duplicate the launcher lookup, and one return type keeps things simple. The wildcard is needed because the class is only known at runtime. The home-page test should behave exactly as before.